The shop settings screen is out of step with its presenter. The presenter contract it depends on has probably been reworked: settings retrieval, the price-list names, the retail-price permission check, saving, the store preview and the account lookup. The screen still uses the old names, so it no longer builds. I want the screen brought back in line with the presenter and working as it does today. Loading, the quotes spinner, saving the store flags and threshold, the store icon picker and the preview must all behave as before.

Today the activity reads its StoreSetting through presenter.getSetting() when it initialises. It reads it again when the share-store-image row is tapped, to pass the store icon to ProductPhotoActivity. The quotes spinner is filled from presenter.getQuotesList(). The spinner is marked selected, and gets an item-selected listener, only when presenter.canModifyQuotes() is true. save() packs the switches into storeFlag and calls presenter.saveSetting with the notice, phone, name, the cloud-price threshold and a PriceType. preview() calls requestStorePreview(), and showStorePreview fetches the Account from presenter.getAccount() to fill the web view intent. Probably all of these names have moved on the presenter side, so each call here has to follow.

The fix is to switch each call site to the presenter's current methods: getSetting2, getPriceNames, isRetailPriceEnabled, saveSettings, openPreview and getAccount2. The argument lists stay exactly as they are. I considered keeping thin aliases with the old names on the presenter so this screen would not need touching. That would leave two vocabularies for the same operations, and other screens are probably being moved at the same time. Updating the caller keeps one contract.

The renames are not purely cosmetic, so each needs a check. The old "can modify quotes" gate becomes a "retail price enabled" check. It drives both the spinner's selected state and whether the listener is attached at all, so I need to confirm the new method answers the same question. Otherwise users could lose, or wrongly gain, the ability to change quotes. save() maps spinner position 1 to PriceType.RETAIL and every other position to TRADE. That silently assumes the new price-name list keeps the same order, so I carry the comment over to name getPriceNames. getSetting2 is called twice, once at init and once on the icon click. If it builds a fresh object rather than returning the cached one, the icon path could differ from what the screen shows. That still needs a look. The account lookup in showStorePreview must still supply the id and phone that the web view expects.

Nothing else in the save path changes. An empty threshold still sends 0, and a filled one is parsed through BigDecimal to a double. The storeFlag bits are built as before, so the note that every bit read on load needs a matching term in save() still holds. Other screens that share this presenter contract probably need the same update and should be checked.

A test should pin down the points most likely to drift. Selecting position 1 saves RETAIL, and any other position saves TRADE. An empty cloud price saves 0. The spinner is selectable and listened to only when the retail-price check is true. The store icon passed to ProductPhotoActivity matches the loaded setting. The preview intent carries the URL and tokens along with the account's id and phone.